Sprite frames that are not in the local record store never arrive. When the sprite cache finds no stored image for a frame, it asks the network sender to fetch it, but that request does nothing, so the frame stays blank for the whole session and every 60-second retry is wasted as well. Missing frames should actually be requested from the server by frame index, keeping the current retry timing, so sprites fill in once the server replies.

In SpriteCache2 there are three places that load a frame. If the entry is new, they decode the record named by the frame index. If that gives no image, they stamp lastUsed and call GameSender.requestImage(frameIndex). If an entry already exists with a null image and more than 60000 ms have passed since lastUsed, they stamp it again and call the same method. One of the three places also returns a flag taken from constants[1] on these request paths and from constants[2] once an image is present. The trouble is that requestImage in GameSender has an empty body, so nothing goes out and the frame never loads.

I could write a body for requestImage, but GameSender already has sendIntAn, which takes a single int. It is probably the message the server expects for asset requests, and I still need to confirm that its opcode is the image request. Sending through it avoids a second path for the same message. I also want to delete the empty requestImage so no caller can fall back on the no-op again. Any remaining callers will then fail to compile, which shows me what else needs the same switch. The caching, the throttle and the returned flags stay as they are.

A test should use an empty record store. The first access to a frame should send exactly one request carrying that frame index. Another access inside 60 seconds should send nothing, and one after that window should send a single retry. The boolean variant should return the constants[1] result on both request paths.